The app-list screen opened from the browser-icon button shows installed apps, and the tests only check that their titles, such as "Notes" and "Clock", appear. Nothing checks that each row shows that app's own launcher icon. A regression could leave rows with a blank or wrong image while every test still passes. For an icon-changing app, users need the picker to show the real icons so they can tell apps apart. The tests should fail whenever a row does not show the icon the package manager reports for that activity.

The existing JobsTest scenario installs a few fake activities, including shortcut providers for Chrome, LINE and a maker app, and taps R.id.icon_browser to open ActivityApplist. It asserts the screen class and that the titles include "Notes" and "Clock", then checks the header blocks for the shortcut providers. The image in each row's R.id.icon is never checked. That is the gap: the adapter could drop or mix up icons without any test noticing. The TextView import looks unused in this file, and I can drop it while I am editing the imports.

I plan to register a distinct icon for the Notes activity through Robolectric's shadow package manager. I will call addActivityIcon with the ComponentName "com.example.notes"/"com.example.notes.Main" and a ColorDrawable of 0xff00ff00. Then I will find the row titled "Notes" with the existing rowTitled helper and assert that its R.id.icon ImageView holds that exact drawable. assertSame is stronger than comparing classes or colors. It proves the row shows the object the package manager returned, not a default icon or one cached from another app. The icon must be registered before launching the list, because the adapter probably reads icons when it builds its rows.

One thing to confirm is that the list loads icons synchronously and does not wrap them, for example by scaling them into a BitmapDrawable. If it does, the identity check would fail even when the behavior is correct, and I would compare something weaker. Only the test file needs to change.